The data-binding classes for the wallet withdraw record screen, and its sibling screens, inflate and bind their layouts through base-class helpers with unclear one-letter names, Y and L. That makes the generated bindings hard to read and ties them to names nobody can make sense of. They should call the base class's descriptively named inflate and bind helpers instead, with the same behaviour as now.

Today the four-argument `inflate` in `ActivityWalletWithdrawRecordBinding` passes the inflater, `R.layout.activity_wallet_withdraw_record`, the root, `attachToRoot` and the component to `Y`. The two-argument `inflate` does the same with a null parent and `false`. `bind(View, Object)` passes the component, the view and the layout id to `L`. Each result is cast to the binding type. The other overloads, which use the default component, only delegate to these three methods, so these are the only places to touch. I point them at `ViewDataBinding`'s `inflateInternal` and static `bind(Object, View, int)`, which are probably the same helpers under readable names. The argument order stays exactly as it is. I do the same in the sibling bindings: withdraw, withdraw bill, web and the black-list item.

One thing I check is overload resolution. The class declares its own static `bind(View)` and `bind(View, Object)`, and the inherited helper takes three arguments, so an unqualified `bind(component, view, layoutId)` should still resolve to the base-class method and not recurse. The javadoc still says "if L returns a binding of another type", so that wording needs a look. A test should pin down three things: `inflate` with and without a parent returns an `ActivityWalletWithdrawRecordBinding` whose root comes from this layout, `bind` on a view inflated from this layout returns the same type, and `attachToRoot` is still honoured.